Several static settings in the app config have names that don't match what they hold. The update-available and forced-update flags, the notice flag with its package and message, and the other-apps filter mode are stored under lyrics, sleep-timer, login, account and startup-tab names. This misleads anyone reading or testing the code. The fields should be named for what they actually mean.

Today lyricsEnabled is set when the server's latest version text differs from the installed versionName, and it gates showUpdatePrompt. sleepTimerEnabled comes from getSleepTimerFlag and decides whether the update dialog offers a cancel button, so it really means the update is required. loggedIn, accountName and accountEmail hold the login flag and the notice package and message, and they drive showDonatePrompt. startupTab holds getListMode and feeds filterOtherApps. I'm renaming them to updateAvailable, updateRequired, noticeEnabled, noticePackage, noticeMessage and otherAppsFilterMode, keeping their types and defaults.

This is a pure rename. The assignments, the inequality-based version check and the empty-string guards keep their current behaviour. The server accessors keep their names, since they belong to a different class. Every reference has to move with the fields: SongsActivity, the comments that name the fields, and the SongToolsTest assertion, which should now assert on updateAvailable. I still need to search for any other readers of the old names, because static fields are easy to miss.